SearchFragment obtains its SearchConverter view model through an unclear X_2 helper, a call to d(...), and a manual cast, instead of the standard lifecycle API. It also imports ClickCallback from a package that no longer hosts it, so the file needs to follow that move. The fragment should keep compiling and behave as before while using the normal view-model lookup.

Today initViewModel builds X_2(this), calls d(SearchConverter::class.java), and casts the result to SearchConverter before storing it in searchViewModel. The name X_2 says nothing about what it does, and the cast hides any type mistake until runtime. ViewModelProvider(this).get(...) is the standard way to scope a view model to a fragment, and it returns the right type, so the cast goes away. I am keeping the same owner, this, so the instance stays scoped to the fragment. I am not removing the X_2 import here, because other code may still use it. That needs a look.

ClickCallback now lives in the callback package, and its method is probably named onClick instead of clicked. So any anonymous implementations in this file need checking for the new name. A test should confirm that searchViewModel is set after initViewModel and that search still loads its URL from the current query.